Across the app, views fetched by id are explicitly cast to View, for example in HomeFragment's setup of the not-logged-in, empty-container and logged-in views. Those casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour, so the codebase reads cleaner.

Right now HomeFragment assigns notLoggedInView, emptyContainer and loggedInView from view.findViewById with a (View) cast in front. The same pattern repeats in many other classes: activities, fragments, adapters' view holders, dialogs and custom views. findViewById already returns a View, and on newer SDKs it is generic, so casting to View does nothing at compile time or run time. It is pure redundancy. The fix is just to delete the cast. Behaviour and null handling stay the same, and so does the order of the setup calls.

I am deliberately keeping the casts to concrete subtypes such as ImageView, RelativeLayout, NestedScrollView and TextView. Removing those could be a separate cleanup, but it depends on the compile SDK's generic signature. The target fields here are all declared as View, so nothing else needs retyping. There is no behaviour to test, so a clean compile and a lint pass are enough.